The score manager still calls the controller's older member names for the game canvas, its menu and the name-submission step. Those members are being renamed for clarity, so this class must follow the new names. Saving a valid name and returning to the game should behave exactly as before.

In the command handler, case 2 checks validateName() and then calls controller.submit(). returnToGame() reaches through controller.canvas: it calls menu.setActive(true), then changeState(4, 3), then makes the canvas current on midlet.display. With the controller's canvas field now called game, and submit and the menu's setActive renamed, these calls probably no longer resolve. I only repoint each call at its new name. The order of calls, the (4, 3) state arguments, the true passed to the menu and the validateName() guard all stay the same.

I keep controller.midlet.display as it is, because only the canvas-side names and submit move. A rename is the simplest fix. Adding old-name aliases on the controller would keep two names for one thing. I still need to confirm that the renamed menu method does the same job as setActive, since buildItems may mean more than a rename, and search the rest of the project for leftover uses of the old names. A check should confirm that entering a valid name reaches the display step and that returning to the game makes the game canvas current with its menu active, in state 4, 3.